The main-screen load runnable no longer matches the category cache and the main activity it works with. It still uses older member names for the cache prefix, the freshness check, the stored-category load and the activity's background thread, so it does not build. It should build again and behave exactly as before.

Right now the runnable builds a freshness key of the form prefix_bookbuffetcategory_loadingtime from `categoryCache.keyPrefix`. It calls `categoryCache.isFresh` and loads through `categoryCache.store.load`. When nothing fresh comes back, it interrupts a live `activity.categoryThread` and starts a new `CategoryRefreshRunnable` thread in that same field. The cache and activity probably expose these members under other names now: `prefix`, `isCacheFresh`, `cacheStore.loadBookCategories` and `workerThread`. Related classes go through the same kind of renaming, for example `LoginManager`'s `cachedAccount`. I only point the references at the current names. I leave the logic alone: the key layout, the null check that decides whether to refresh, and the interrupt-then-replace order.

One thing to check is whether `workerThread` on `MainActivity` is used only for category refreshes. If other work shares that field, interrupting it here could cut that work off. Also, `loadBookCategories` must return null when nothing is cached, as the old load did, because the refresh decision depends on that. A test should pin down three things. A fresh cache starts no thread. A stale cache interrupts a live `workerThread` and replaces it with a new started thread. The key string keeps its exact form.